The inner background task in the Audio273938 activity that refreshes the track cache is called SyncTask. That name is generic and says nothing about its job, so it is easily confused with other sync work. It should be renamed to clearly say it handles the audio cache, with no change in behaviour.

The activity holds a field cacheTask typed as the inner class SyncTask. SyncTask extends AsyncTask<Object, Object, Object>, and its doc comment says it resets PLAYING or STREAMING entries to STOPPED, except for the current track, and restarts work once the device is online. So it is really a cache synchronisation job. The name SyncTask hides that, and probably clashes in meaning with other sync concepts in the codebase. I'll rename it to CacheSyncTask so the name matches both the field and what the task does.

This is a pure rename. The class body, its activity reference and the generic parameters stay as they are, and only the declaration and the cacheTask field type change. Before finishing I still need to check the rest of the file for any construction such as new SyncTask() or any casts that use the old name, because those must be updated too or the file won't compile. There's no behaviour to test beyond the project building and the cache refresh still running as it did before.